Family fragments built on the base view-model fragment don't compile. They override hooks the base class lacks: setting up data, observing the view model, reacting when the page becomes visible or hidden, pull-to-refresh, and the title bar's back button. The base class should offer these hooks with sensible defaults and call them at the right moments in the fragment's life.

Today BaseViewModelFragment marks the view as created, then calls setupViews and initView, and only then checks the user-visible hint to start a lazy fetch. Its visibility handling fetches data and logs the change, but subclasses have no hook of their own for it. NoFamilyFragment overrides initData and calls super.initData(), and it observes viewModel.familyRecommendData there. So the base needs initData. I'll call it, then observeData, right after initView so the view exists when subclasses attach observers. Placing both before the visible-hint check means observers are in place before fetchData can run. I'll call onVisibleChanged(visible) after the existing log, so it fires on every change.

All new hooks are empty open methods except onBackClick. It defaults to activity.onBackPressed() and guards against a null activity, since a detached fragment probably has none. I keep these hooks open and non-abstract so existing subclasses need not implement them. onRefresh takes isRefreshEnable, so a subclass can tell whether refreshing stays on. A test should confirm the order setupViews, initView, initData, observeData. It should also confirm that onVisibleChanged fires with the right value on each change.